In the hotel order invoice detail screen, the code that builds each per-hotel invoice tab stores its padding in a local variable named `dip5`, even though the value is 12 dip. The misleading name invites mistakes when someone edits the tab styling, so it should describe what the value is for.

While building each tab in HotelOrderInvoiceDetailActivity, the loop labels the item with the "need invoice by hotel" string plus its index plus one, sets colour and a 16sp text size, and then computes a padding through HotelUtils.getDipSize with COMPLEX_UNIT_DIP and 12. That result goes into a local called `dip5` and is applied to all four sides. The name claims 5 dip while the argument is 12, so anyone reading or tuning the layout is misled. Most likely the value was changed at some point and the name was never updated.

I'm renaming the local to `padding`, which says what it is for and stays correct if the number changes again. Naming it `dip12` would just repeat the same trap. This is a rename of one local variable inside the loop and changes no behaviour. The computed value and the setPadding call stay the same. Nothing outside this block refers to the variable, so nothing else needs to change, and no new test is needed.